When copying the enhance clip into the project directory fails, the enhance task reports failure on the UI thread but then keeps going. It sets up a server task and carries on processing as if the copy had worked. After a failed copy, processing should stop once the failure is reported, so the user sees a clean failure rather than work continuing on a missing file.

At this step, EnhanceVideoTask3 copies activity.videoEnhance.clipPath to enhance_data.mp4 under the project directory. If FileUtils.copyFile returns false, it posts new EnhanceVideoTask(activity, 1) to the UI thread. Then it falls through. It sets projectVideoEnhance.enhanceVideoServerTask to a new VideoServerTask and runs the rest of the step, even though the copied file probably doesn't exist. The comment above the check even says the following steps still run. That is the cause: the failure is reported, but nothing stops the flow.

The code sits inside what looks like a switch or loop, so a break right after posting the failure is the smallest fix, and the comment should be updated to match. Another way out would be to wrap the rest of the step in an else block, but break is less invasive. I still need to check what break exits here, the switch case or an enclosing loop, and that nothing after that construct repeats the work. A test should make the copy fail and check two things: the failure step is posted, and no VideoServerTask is assigned.